The action handler that launches settings work from the home view model still refers to two task classes under names that no longer match what the project uses for this work. The boolean toggles (actions 0 to 3 and 8) and the integer setting (action 7) need to launch the classes that actually do this work now, and the file should compile against them. The integer case's class lives in a different package than the one currently imported. The comments describing these dispatches should use the same names so readers are not misled. Behaviour should not change: same arguments, same numbers, same coroutine launch.

Right now the handler imports BooleanSettingTask and IntSettingTask from app.playlist2. Actions 0, 1, 2, 3 and 8 unbox p0 to a boolean, cast the target to HomeViewModel and launch a BooleanSettingTask in the view model scope. Each gets the view model, the value, null and a trailing number: 20, 12, 13, 10 and 24. Action 7 first clears a flag in the SettingsLocalState through a compareAndSet loop. It then launches an IntSettingTask with the view model, the narrowed int, null and 2. Every launch uses the same call: BuildersKt.launch with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the task object.

The problem is the names. The work these dispatches start is probably done by SyncSuspendLambda in app.playlist2 and ScheduledSyncJob in app.playlist, so the handler points at the wrong classes. The package differs for the integer case. The old import was app.playlist2, but ScheduledSyncJob sits in app.playlist next to HomeViewModel. That means I can't just swap the simple name; the import line has to change too.

I'll keep each call the same and only change what gets constructed. I could wrap the launches in a helper, since the boolean cases differ only in their number. I could also change argument order to match StringSettingTask, which takes its number first and the view model last. Both would be larger edits, and neither is needed to get the names right. The comments in case 0, case 6, case 7 and case 8 name these classes. The case 6 note about StringSettingTask's reversed order compares it to the two renamed classes. I'll update all of them so the notes stay accurate. StringSettingTask and its import stay as they are.

The main thing to check is that each new class has a constructor taking (HomeViewModel, boolean or int, a nullable continuation, int) in that order. It also needs to be a suspend lambda type that launch accepts. If ScheduledSyncJob expects something other than an int in the second slot, action 7 would fail to compile or pass the wrong value. I still need to look at both class definitions to confirm this. The trailing numbers matter too. They probably select which setting the shared class acts on, so 20, 12, 13, 10, 24 and 2 must carry over exactly. The null-unboxing behaviour stays the same: unboxing a null p0 to boolean still throws NullPointerException before anything launches.

I also need to search the rest of this file, beyond cases 0 to 8, for other uses of BooleanSettingTask or IntSettingTask. With the imports gone, any leftover use would not compile. Other files may also import the old names. Those are separate work, but I should check them before deciding whether the old classes can be deleted.

A test should call the handler for each of actions 0 to 3, 7 and 8 with a HomeViewModel on a test dispatcher. It should check that the expected setting changes for each trailing number, so a swapped constant gets caught. For action 7, it should also check that the SettingsLocalState flag is cleared before the job runs. A null-argument test for a boolean case should still expect a NullPointerException.